The Parcel-reading constructors of New and Voting wrap every untyped field in a redundant cast to Object and extra parentheses when reading it back. For example, titleEn, smenuid, img2 and allowGuestVotes are all written this way. The casts do nothing, add noise, and make the typed fields such as the String and Integer ones harder to spot among the rest. I want these untyped reads written plainly so the constructors are easier to scan, with no change in behaviour.

Parcel.readValue already returns Object, so a cast like ((Object) in.readValue((Object.class.getClassLoader()))) is a no-op for fields declared as Object. The comment in New explains the behaviour. The runtime type that Gson produced is what writeValue records, so readValue brings the same type back, and the class loader passed covers platform types. Dropping the cast cannot change what value ends up in the field or when an exception is thrown. I'm simplifying each Object field to a direct assignment of in.readValue(Object.class.getClassLoader()), also dropping the stray parentheses around the loader argument. The field order stays exactly as it is, because it has to match the order of the writes in writeToParcel.

I'm deliberately leaving the String, Integer and Double reads with their casts. Those casts are needed because the fields are typed, and removing them would not compile. I'm also not switching to typed Parcel methods like readString or readInt. That would change the wire format and how nulls are handled, and it would need matching changes to the writes. A quick check that the project compiles is the main verification. A round-trip test that writes a New and a Voting with mixed runtime values (String, Double, null) into a Parcel, reads them back, and compares the fields would pin down that nothing shifted.